In the diagnosis region search, when a postal code matches more than one city, the selection dialog lists the cities, but tapping one does nothing. The dialog closes and the search screen never learns which city was picked. Tapping a row should send that city back to the search screen so the diagnosis can go on with the chosen region.

Today onCreateDialog builds the dialog with an unclear builder type, b_2, and its single-letter methods c and b. From their use they probably set the item list and the custom title. The item click listener ignores both arguments, so no selection ever leaves the dialog. The search fragment already registers a fragment result listener under the "SelectRegionDialogFragment" key and reads a parcelable City from the bundle. It ignores a bundle that has no city. It also expects a SELECTED_CITY_KEY constant and a newInstance(cities) factory. I'll switch to MaterialAlertDialogBuilder with setItems and setCustomTitle. In the click handler I'll call setFragmentResult with that same request key, putting regionList[which] into a bundle under SELECTED_CITY_KEY. That index is safe because the rows are built from cities.cities in the same order. Labels move to getDisplayName(), in line with the view model's use of it. I'm using the fragment result API instead of a callback interface or a shared view model because the listener is already in place and survives recreation.

The factory passes the Cities under the "cities" argument key, which must match whatever the cities property reads. One thing still needs a check: the search fragment shows the dialog on childFragmentManager, while setFragmentResult from a DialogFragment goes to its parentFragmentManager. Those should be the same manager, but it's worth confirming. A test should tap the second row and assert that the listener receives that exact City under the key.